The start-and-main-screen test class covers the launcher start and the main screen's tabs, but the home tab's entry points go untested. Nothing checks that tapping the recovery entry, the picture-compress entry or the VIP entry actually opens the right screen. A signed-out user tapping VIP should be sent to sign in first. We want coverage for these navigations so a broken or miswired home entry is caught. The class description should also list all the tabs it now covers.

The test class already starts the main activity from the launcher through startMain, and it has helpers such as click and nextIntent for firing a view's click and reading the next started intent. Its header comment lists J03, J05 and J06, so the home tab's entries are the gap. On the home fragment's view there are three entries I care about: fl_container_recovey, ll_container_pic_compress and ll_vip.

I'll add one test that gets main.homeFragment's view, clicks each entry in turn, and checks the component of the intent each click starts. For the compress entry I can compare the exact class name against PicCompressActivity. For the recovery entry I only check that the class name contains ".reccover.photo.PhotoRecoverList". I'd rather not import that class here, and a substring match still pins the target screen. The VIP case depends on login state. The test runs with no signed-in user, so the expected target is AccountActivity, not a VIP screen. I'll say so in a comment so nobody later reads that as a mistake.

Because the three clicks run in one test, I'm relying on nextIntent consuming each started intent in order, so every assertion sees the intent from the click just before it. I also need to confirm that no stored login leaks in from other tests through the shared statics or preferences. The header comment changes to J03-J06, and the two new imports and the new test are the only other edits.